Robolectric tests that tap ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test ended before ButterKnife re-enabled its click listeners. Taps should land reliably in every test, whatever ran before it, and the tap helper should be shared.

Today a tap helper lives in MyRecordActivityTest. It waits via await(() -> true) and then calls performClick, on the theory that the debounce clears once the posted runnable runs. Other tests skip it and call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first click does nothing. Waiting alone cannot help, because the runnable belonged to the previous test's looper. So I'll set the static field back to true with ReflectionHelpers right before each click. I keep the await so that pending work still drains first.

I'll move tap next to type and the other shared helpers in HomeReordActivityTest. The old copy goes, and every caller imports the new one: the my_mine tests, MyIntegralActivityTest, and the instant test's menu helper, which currently clicks directly. The field name "enabled" is a reflection string, so it needs checking against the ButterKnife version in use. The proof is that these tests pass in any order and in a full run, not just one at a time.